The import block at the top of AccountJobsTest is out of order. android.widget.ImageView sits alone above the other Android imports. com.norberel.eat classes are scattered, with MainActivity, R, StoragePaths, CouponActivity, LoginActivity and MsgBoxActivity placed after the widget imports. The org.junit and org.robolectric imports come after java.*. The file should follow the same grouping and alphabetical order as the other test files, so that it reads consistently and future edits do not cause import-order noise in reviews. Behaviour must not change.

AccountJobsTest's imports have drifted. ImageView is imported in its own group above android.app. TextView comes before EditText. Several com.norberel.eat imports (MainActivity, R, global.StoragePaths, personal.coupon.CouponActivity, personal.login.LoginActivity, personal.msgbox.MsgBoxActivity) were appended after widget.web.WebViewActivity instead of sitting where they sort. The personal.gift and personal.help imports sit between PrefsUtils and UserInfoHelper. The org.* block trails java.*. The other test classes being written or reworked alongside this one, such as OrderJobsTest, OrderRulesTest and ProductDetailJobTest, use one layout. It goes static imports, then android.*, then com.*, then org.*, then java.*, each group alphabetical. This file should match it.

I considered letting an IDE "optimize imports" pass rewrite the block. That could drop or merge imports depending on local settings, and the aim here is only reordering. So I move each existing import by hand into its sorted position. I add and drop nothing, so the compiled set of references stays exactly the same. The static block (assertEquals, assertTrue, shadowOf) already matches and stays as is.

Within the android group, ImageView goes between EditText and ListView, and TextView goes last after RadioButton. In the com group, MainActivity, R and global.StoragePaths come right after common.network.SRetrofit. personal.coupon.CouponActivity goes before personal.dialog.PrefsUtils. gift and help follow domain.User, and login and msgbox follow them before settings. widget.dialog.UpgradeDialog precedes widget.web.WebViewActivity, and stubserver.StubApp ends the group. org.junit.Test, RuntimeEnvironment and ShadowDialog form their own block before java.io.File.

Nothing else needs to change, since no identifier is renamed or removed. The check is that the test class still compiles and its existing tests run as before. No new test is warranted. If the project has an import-order lint rule, this file should now pass it. Other files with similar drift probably deserve a look, but that is separate.